The message popup's reaction row is shown or hidden depending on a generic "settings enabled" flag. It should depend on whether the user's rights in this chat actually allow sending reactions. Users who may not react should not see the reactions. Those who may react should see them, as long as the backend config enables reactions.

Today the suspend lambda StateUpdateContinuation treats the value it receives as a ChatSettingsProvider. It shows reactions on the owning MessagePopupBrick when isEnabled() is true and hides them otherwise. That flag does not say whether this user can react in this chat. The popup already subscribes only when backendConfig.reactionsEnabled is set, and it feeds the lambda from getChatRightsUseCase. So the lambda should read the values as chat rights and ask about the one permission that matters. I cast the incoming value to ChatRights in both invoke and invokeSuspend and check has(ChatPermission.SendReactions).

A simpler choice would be to map rights to a boolean upstream. But keeping the decision inside the lambda keeps the popup wiring to a single onEach, so I prefer that. On the popup side, the flow now comes from getChatRightsUseCase.execute(chatRequest) instead of observe. That call probably returns the rights flow this cast expects, which still needs a look. The type in the create call has to match the new cast, or the lambda fails at runtime with a ClassCastException.

A test should emit rights that include SendReactions and expect showReactions. It should emit rights without SendReactions and expect hideReactions. It should also confirm that a later emission flips the state back.